The coroutine continuation types across the codebase use an unclear alias, `i62`, where Kotlin's standard `kotlin.coroutines.Continuation` is meant. This makes signatures hard to read and to interoperate with. All of these usages should refer to the standard `Continuation` type directly.

In SharedFlowCollectContinuation, the `completion` parameter is typed `i62<in SharedFlowCollectContinuation>?`, and the value is cast to `i62<Any?>?` before it is passed to the `k62` superclass constructor. `i62` is an unclear name. From how it is used, it is probably the continuation interface. The same type shows up in other classes too: ResumeOnError, UploadFileContinuation, StateSlot.getSteps, ResolutionRequiredListener, BuildCalculatorParamsContinuation, and AppUtils3.EMPTY_ARRAY. That means one file can't be changed alone. I plan to import `kotlin.coroutines.Continuation` and use it in the parameter type and in the cast, and to leave the variance and nullability exactly as they are.

Before doing this, I need to check that `k62`'s constructor accepts `Continuation<Any?>?` here. Other files pass `i62` to `k62` as well, which suggests it does. The unchecked cast remains as it is. `getSteps` and `EMPTY_ARRAY` have to change together so that their array types still match. What needs checking is that the project compiles and that collecting from the shared flow still resumes its completion correctly.